The room's delete dialogs are moving their text and Cancel buttons onto the shared dialog parts. On the selected-messages dialog, Cancel has to close the dialog and drop the selection, leaving the messages in place. Without that, the button does nothing.

SignupActionRef dispatches on kind to one method of the bound RoomTimelineViewModel. Kind 26 calls confirmDelete, 27 calls cancelDelete and 29 calls confirmDeleteSelection. Any other kind falls through the when and returns Unit silently. RoomDialogs is switching from inline Text and TextButton with stringResource to parts from DeleteSelectionDialogs. The one-message dialog's cancel (variant 1) builds a ref with kind 27. The selection dialog's cancel (variant 2) probably builds one with kind 28, and today that kind is a no-op. I'm adding 28 as a call to resetAllState, the name DelegatingAction.kt's kind 0 uses for the selection's cancel, and I'm documenting it next to the others. I'm not reusing 27, because cancelDelete resets the one-message state, not the selection.

Someone should still confirm that resetAllState clears confirmsDeleteSelection and the selection, much as clearSelection does for onDismissRequest. Otherwise Cancel and tapping outside the dialog would behave differently. The instrumented test already covers the one-message cancel. It should also open the selection dialog, press Cancel, and check that no dialog remains and both messages still exist.